Image loading in this book-reader list adapter, and in many other adapters, dialogs and views, goes through a project wrapper, ImageLoader2. It is wanted that they call Glide directly, the same way the code already uses Glide types elsewhere. That way the call sites depend on one consistent image-loading API.

Right now ReadBookQuickAdapter binds each item by setting the title and date text. It then calls ImageLoader2.with(context).load(item.img).into(image). ImageLoader2 is imported from the unnamed package. The chain has the same shape as Glide's fluent API, so here the swap means using Glide.with(context) and changing the import. The load and into calls stay as they are. Other files need the same swap: the widget provider, the dialogs, the step views and the banner and music adapters. One spot in NoteFallingView uses ImageLoader2.of rather than with, and it becomes Glide.with there too.

I keep each call's context argument exactly as it is today: the adapter's context, applicationContext, or a View in DriverTwoAdapter. Changing it could shift lifecycle binding. Files that still need other symbols from the unnamed package, such as StringCipher, keep those imports. Whether ImageLoader2 can then be deleted still needs a look across the project. A quick check is that images still load in list items such as ReadBookQuickAdapter's, and that nothing still references ImageLoader2.